A maximum height set in XML on this image view is ignored. Heights derived from the ratio are still capped at 4096, and the view's reported max height stays at the platform default. The XML value should be honored, still never exceeding 4096, as it is for programmatic calls.

The ImageView super constructor reads the XML max height and calls setMaxHeight, which dispatches to my override. That happens before this class's field initializers run, so the value written to mMaxHeight is then overwritten by the initializer `mMaxHeight = 4096`. My override also never calls super.setMaxHeight. As a result, the ImageView's own max height is never set, and getMaxHeight keeps the default.

I'll call super in the override so the platform keeps the value. Then I'll initialize the field from the `maxHeight` getter, clamped with min(…, 4096). I'm not fighting the initialization order; I read back what the super constructor already stored. When there is no XML attribute, the getter probably returns a very large default, and the clamp still gives 4096. Forwarding to super may change ImageView's own measuring, likely only when adjustViewBounds is on, so that needs a look. Tests should cover three inflations: XML below 4096 is honored, XML above 4096 clamps to 4096, and no attribute gives 4096. Another should check that a programmatic setMaxHeight updates both the ratio bound and getMaxHeight.